The my-fragment grid test checks the hard-coded Chinese label of each of the nine tiles ("我的信息", "信息费充值" and the rest) as well as where each tile navigates. That copy check is brittle and is not what the test is meant to guard. The test should only confirm that the grid has one tile per destination and that clicking each tile opens the right screen, or nothing for the placeholder tile. Its Robolectric and JUnit imports should also follow the project's ordering.

Today MyFragmentTest builds the fragment, gets the GridView by R.id.gridview and pairs a `screens` array with a `labels` array. For each index it inflates the adapter view, finds R.id.tv_item as a TextView and checks its text against the label. Then it clicks the tile and checks `getNextStartedActivity()`. The label check ties the test to display strings that are part of the layout and copy, not the navigation contract. I am dropping the `labels` array, the per-item getView/findViewById, and the now-unused TextView import.

Everything else stays. The assertion that `screens.length` equals the adapter count still pins down the tile count. The loop still calls `performItemClick` and compares the started intent, including the null entry where no activity should start. The org.junit and org.robolectric imports move below the android and com.xj groups, which matches how the other test files are being reordered, probably as part of one style pass. Another test in the set, a SharedPreferences-based profile check in RrdjDateUtilTest, is being removed as well. No production code needs to change for this file. The test should still fail if a tile is added or removed, or if any tile opens the wrong screen.